The stop search activity checks a hard-coded 88 to decide which activity results go to the search fragment. That number silently has to match the request code the fragment uses when it opens the map location picker. The two should share one source so they cannot drift apart. The lat/lng extras are also needlessly boxed.

Right now onActivityResult in StopsSearchActivity passes a result to fragment_stop_search only when requestCode equals the literal 88. Every other code stops there. The number only works because it happens to equal whatever the fragment sends with the map picker's startActivityForResult. If someone changes it on one side, location picks just stop arriving, and nothing fails loudly. I'll have FragmentStopSearch expose the code as a constant, SELECT_LOCATION. The activity will compare against that constant, and the fragment's own launch call and result check should use it too. That part is in the fragment file, which I still need to update. I'm keeping the forwarding in the activity instead of having the fragment receive the picker's result itself, so the existing flow stays as it is.

While I'm here, lat and lng become primitive doubles. getDouble already returns a primitive, so the boxed Double was pointless. As before, a missing extra comes through as 0.0. A test should check that a result with the picker's code reaches the fragment and that any other code does not.